The story viewer screen has several names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. A boolean called isVideoAvailable actually records whether the current story is a sponsored one. The bio text is built in a variable named for the user name. The report method carries a stray "2" suffix. Other names are loosely spelled or generic. I want these names to say what they mean, with no change in what the screen does, so the next person reading or extending the viewer is not misled.

In the story viewer activity, the block that fills in a hubStory sets a public field, isVideoAvailable, to true when hubStory.getSponsorStory() is non-null and to false otherwise. Nothing in that block looks at video at all. The field is really a "this is a sponsored story" flag, so the name is wrong. In the same block, a local called userNameString collects the bio: it takes hubStory.getBio() and strips backslashes before it goes to bioText. The user name itself goes straight to userNameText and never passes through that variable. There is also a local profilePicURl with odd casing, an Intent named settingsIntent in openUserProfile even though it opens the user profile screen, and hideReportIcon takes a parameter simply called bool.

The report action calls reportContent2, and that suffix tells a reader nothing. The same pattern shows up elsewhere. The reply adapter has reportContent3, and there are parameters like isShowReply, offSet and photoUrls, plus a local named i that holds a Message. I want to clean these up in one pass so the related files read the same way.

I'm choosing a pure rename rather than reworking the logic. I could fold the two nearly identical bio branches into one, or derive the sponsored flag from hubStory whenever it's needed instead of storing it. Either would change structure, and I want this step to carry zero behavioural risk.

So isVideoAvailable becomes isSponsoredStory, and both assignments in the two branches get updated. userNameString becomes bioString, and that covers its declaration, the backslash replace and the bioText.setText calls in both branches. reportContent2 becomes reportContent, and the click handler for the report button changes with it. That handler still first checks that the userPostId is non-empty, shows progress and pauses the player. profilePicURl becomes profilePicUrl, settingsIntent becomes profileIntent, and the bool parameter becomes hide. That last one matches its doc comment: passing true hides the report button.

The one real hazard is that isSponsoredStory and reportContent are public members. isVideoAvailable is declared public, so other classes, most likely the story fragment, may read it to decide things like showing the report icon. I need to search the project for every use of isVideoAvailable and reportContent2 and update them, or the build breaks.

I also need to make sure the new name reportContent doesn't clash with anything in the activity. It's called with a single String, and the ReportAPI method with the same name lives on a different type, so there's no conflict. In the reply adapter, reportContent3 likewise becomes reportContent. Its constructor parameter is renamed to showAddReply, which is the field's own name, so the assignment has to keep its this. qualifier or it would assign the parameter to itself. fetchReplies gets offset, showImage gets photoUrl in every use, and the looping media source local becomes progressiveSource.

Behaviour should be identical. For tests, I'd pin down that a sponsored story hides the like, unlike, like-count, comment and comment-count views. The bio should show with backslashes removed in both the sponsored and the normal branch. Tapping report with a non-empty post id should still send the report request. hideReportIcon(true) should hide the button and hideReportIcon(false) should show it. A compile of the whole project is the main check that no caller of the old names was missed.